When a food search (or the barcode filter) in the consumable selector finds nothing, the page does not tell the user that nothing matched, so it is unclear whether the search failed, is still running or simply found no foods. An empty result should show the standard "no matching result" message in the page's error-or-empty text.

In FoodSearchViewModel's reducer, SearchState.PagedItems and SearchState.ItemsFiltered both map an empty item list to Response2.Empty for searchPage and barcodesPage; otherwise they wrap the items in a Response2.Success holding one EatableGroup of EatableType.Unassigned. The page rendering probably turns Response2.Idle, not Response2.Empty, into the noMatchingResult text in text_error_or_empty, which is why an empty query result does not show that message today. That rendering mapping still needs a look to confirm before I rely on it.

I will keep the reducer's shape and change only the empty branch of both states to Response2.Idle, so barcodes and web search act the same way. I will not rework the renderer's handling of Empty, because other places may use it with its current meaning. PagedItems still updates paginationHolder from event.position and event.count even when the list is empty. A UI test should search "zzzqx" in the Lunch selector, wait for text_error_or_empty to appear, and check that it shows the noMatchingResult string.